The navigation screens cast the first argument of each composable destination to our own `animation.ComposableScope` type. The navigation host hands these lambdas Compose's `AnimatedContentScope`, so a mismatch can make a route fail as soon as it is entered instead of rendering. This affects every route handled by `ComposableScreen`, including the fallback that shows settings, and the splash screen too. I want every destination to accept the scope the navigation library actually supplies, so that each screen opens normally and only the type the destination expects changes.

`ComposableScreen` is a single `Function4` that switches on a class id. Each branch, from journey home through the default branch that renders settings, starts by casting its four arguments. It casts `obj` to `ComposableScope` from our `animation` package, `obj2` to `NavBackStackEntry` and `obj3` to `Composer`, and it unboxes `obj4` as a `Number`. `SplashScreen` has the same four-argument shape and begins with the same cast. These objects are the content lambdas of the navigation graph, so the host decides what arrives in `obj`.

The problem is that first cast. The navigation library's composable destinations receive an `AnimatedContentScope` as their receiver. Unless our `ComposableScope` is a supertype of what the host passes, and I doubt it is, the cast throws `ClassCastException` before any screen code runs. Every branch does this cast first, so every destination would be affected the same way. That includes the default branch, which the comments say makes a wrong class id show settings instead of throwing.

The fix is to cast to `androidx.compose.animation.AnimatedContentScope` and to import it in place of `animation.ComposableScope`. I keep the local variable names, `composableScope` through `composableScope11`, so nothing else in each branch changes. The back stack entry, composer, remembered callbacks and the calls into components such as `RideStatComponents.RideScreen`, `RoutesComponents.show` and `GeofencesComponents.show` stay as they are.

One option is to drop the cast entirely, since the scope variable seems to go unused in the branches. I would rather keep it. It matches how `obj4` is unboxed only to enforce its type, and it keeps a wrong receiver failing loudly at the start of the lambda rather than somewhere deeper. Another option is to make our own `ComposableScope` extend or wrap `AnimatedContentScope`. That keeps a type that adds nothing here, and other code could still be passing or expecting it. Using the library type directly is the smaller and clearer fix.

There are edge cases to keep in mind. The default branch also needs the new type, because it handles id 10 and every unmatched id. A branch left on the old cast would still break those routes. The `obj4` unboxing still throws `NullPointerException` on null, as the comment in the journey home case notes, and that behaviour is unchanged. Beyond `SplashScreen`, other files probably import `animation.ComposableScope` for the same purpose, so I need to search the project for it. If nothing uses it afterwards, the type may be removable, but that needs a look first.

A test should drive the navigation host through each route that `ComposableScreen` handles, journey home and start, occurrence report, login, the dashboard-like case 4, vehicles through settings, tracking, routes and geofences, plus the splash screen. For each one it should assert that the expected component composes without a `ClassCastException`. It should also cover an unmatched class id and check that settings still renders. It should also invoke one lambda directly with an object that is not an `AnimatedContentScope` and check that it still fails fast, so the cast keeps guarding the receiver type.